TextListAdapter looks up its default text color, its row layout and the two row views by raw integer resource IDs. These numbers break without warning whenever resources are added or renumbered, and they say nothing about which resource is meant. The adapter should refer to its resources by name so the code stays readable and keeps working when resources change, in line with the other adapters and activities getting the same cleanup.

Right now the constructor calls getColor with a bare number, onCreateViewHolder inflates a layout by number, and TextItemHolder calls findViewById with two more numbers for the container and the text view. Those values are only valid for one particular build of the R class. Any resource change can shift them, and then the adapter would load the wrong color or layout, or findViewById would quietly return null. I'm swapping each one for its symbolic name: R.color.white, R.layout.item_text_list, R.id.text_list_container and R.id.text_list_text_view. That means importing com.ixvevik.mybapp.R. I could keep the literals and add comments, but that keeps the fragility, and the other classes in this sweep are already switching to R references.

Behavior must not change. The default color still comes from a resource until setItems replaces it. Inflation still passes the parent with attachToRoot false. Before committing I still need to confirm that the layout and both IDs exist under those names in the resources. A test should inflate a row and assert that container and textView are non-null, and that the default text color resolves to white.